The generic socket server's handler pool only accepts the HTTP request handler class in its constructor. That ties the general-purpose server to the HTTP package and blocks other handler kinds, such as telnet, from being pooled. The pool should accept any handler class.

Right now the nested HandlerPool in TinySocketServer takes a Class<TinyHTTPDRequestHandler> in its constructor. It stores that class and then primes itself, which builds instances through newInstance. That typed parameter is the only reason this file imports TinyHTTPDRequestHandler. So a generic socket server depends on one specific protocol, and a pool for any other handler type, for example one for TelnetClient, will not compile.

I'll loosen the parameter to a plain Class and drop the HTTP import. A bounded wildcard on a common handler base type would be tidier. I haven't confirmed that such a base type exists or what the handlerClass field is declared as, though, so I'm keeping it raw for now and checking that field. The ordering comment still applies: svr and handlerClass are set before prime runs. Existing callers that pass the HTTP handler class still compile. A test should build a pool with a non-HTTP handler class and check that priming creates the right number of instances of that class.